The cart item task downcasts every allergen, ingredient, modifier group and modifier item lookup result to ArrayList. It also wraps each combo modifier access in manual ModifierGroup and ModifierItem casts. This ties the code to one list implementation: if a DAO returns any other List, the cast throws at runtime. The casts also make the combo reselection loop very hard to read.

I want these lookups to work with whatever list the DAOs return, and the combo loop to read as plain typed access. Behaviour must stay the same: the same items load, and the same previous-order modifiers come back selected with their quantities.

The task loads an item's allergens, ingredients, modifier groups and modifier items. Each one comes from a DAO call filtered by currentLocationId, and each result is iterated in a for-each loop. Every call result is cast to an ArrayList of the entity type (AllergenDb, IngredientDb, ModifierGroupDb, ModifierItemDb) before iteration. For-each only needs an Iterable, so the cast adds nothing. It also carries a hidden assumption that the DAO hands back exactly an ArrayList. If a DAO returns some other List implementation, the loop fails with a ClassCastException before any conversion runs. The only thing keeping that from happening is the concrete class the DAOs happen to produce. The cast to a parameterized ArrayList also probably draws unchecked warnings that hide real ones.

Further down, the combo branch restores a previous order's modifier choices. It walks conversion.combo, its components, their items, each item's modifierGroups, and each group's getModifierItems(). It matches ids against comboMain.attributes.comboItems and then sets selected and quantity. Every step casts the group to ModifierGroup and the item to ModifierItem, sometimes both nested in one expression. The logic is fine, but the casts bury it. Three near-identical chains of more than a hundred characters are easy to get subtly wrong during later edits.

My plan is to drop these casts rather than assign the DAO results to local List variables or pull the combo chain into helper locals. Assigning to locals would still leave the question of the declared type. Refactoring the combo loop into locals is a larger change to code whose indexing I want to keep identical. Removing the casts leaves iteration order, the index bounds, the equalsIgnoreCase comparison and the `== false` check exactly as they are. The same cleanup is happening in neighbouring classes such as ModifierLoadTask, ModifierFilter and MenuResponseCallback, so this file stays consistent with them.

The catch is that dropping a cast is only legal where the static type already carries the element type. I still need to confirm a few declared types. Each of the four DAO methods should return a List parameterized with its entity, not a raw List. The modifierGroups field on a combo component item should be typed with ModifierGroup. getModifierItems() on ModifierGroup should return a List of ModifierItem. If any of these is raw, removing the cast breaks compilation, and I would fix the declaration instead of keeping the cast.

I leave the String[] casts on the toArray calls alone, along with the raw LinkedList locals such as targetList and groupItems. Whether those casts are needed depends on how ingredientsById, groupsById and allowedIds are declared, and that is a separate cleanup. Nothing about null handling changes. A null DAO result or a null modifierGroups list fails the same way with or without the cast.

A test should pin down that behaviour is unchanged. For an item with allergens, ingredients and modifier groups, the converted lists should contain the same entries in the same order. Modifier items with a minimum of 1 should still start selected. In the combo path, modifiers whose ids match the previous order should come back selected with the ordered quantity, and non-matching ones should be untouched. I would also feed the task a fake DAO that returns a non-ArrayList list, such as an unmodifiable list. The loops should iterate it without throwing, which the ArrayList cast would not have allowed.